The empty-state view holder sizes its item with bare -1 arguments, and a comment says only that the page "takes the size given by the two -1 arguments". That hides the intent. The wanted outcome is code and comment that plainly say the empty page fills the list.

When it binds, EmptyDdqVH shows relative_empty_base and builds a fresh RecyclerView.LayoutParams with (-1, -1). That layout object replaces whatever the item view had before. Since -1 is the value of MATCH_PARENT, the empty page already stretches to fill the RecyclerView in both directions. The trouble is readability. A reader has to know that -1 means match-parent, and the comment just repeats the magic numbers instead of saying why they are there.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT for both width and height, and reword the comment to say the page fills the list. Behaviour stays identical, because the constant equals -1. I'm leaving the per-bind replacement alone, since the comment says it is intended. No test result should change, but a check could pin that the bound itemView's layout params are MATCH_PARENT in both dimensions. Other view holders that use raw -1 are probably worth a look for consistency.